Some parameter names in ItemList are unclear. The selection-listener methods take `lstnr`, and the private item-change helper takes a bare `i` that actually means the change kind. Readers have to dig to understand them. Rename these parameters to descriptive names without changing behavior.

In ItemList, addSelectionListener and removeSelectionListener name their argument `lstnr`. Nearby item-listener code already uses `listener`. The private fireItemChanged takes `(int i, int index)` and forwards them to itemListeners.fire as `(index, i)`. The comment there warns that the order is reversed. With the name `i`, the reader cannot tell that the first parameter is the change kind, which makes that reversal easy to get wrong. I'm renaming `lstnr` to `listener` and `i` to `kind` so the reversed order in the forwarding call is plain to read.

I'm deliberately not reordering fireItemChanged's parameters to match fire. That would mean touching every caller, such as the `fireItemChanged(0, index)` call, and it risks swapping arguments by mistake. This is a pure rename. Behavior, signatures' types and argument order all stay the same, so no callers need to change. The existing tests should keep passing. If anything, a test could pin down that fire receives the index first and the kind second.